The editor now shows an interstitial through MainActivity when it closes, unless a result has already been returned. Editor tests host the fragment in a bare FragmentActivity or PermissionActivity and should keep working without that. The tests should keep checking editor behaviour, not the close-time ad path.

In this test the editor is added to a plain FragmentActivity with only timestamp set to 42L. It then waits up to 20 seconds for binding.progressIndicator to reach GONE. Closing the fragment probably runs a path that expects a MainActivity host to show an interstitial. In Robolectric there is no such host, so teardown or the close flow would likely fail or act oddly. The resultReturned flag already exists on EditorFragment and probably gates that close-time behaviour. Setting it to true in the apply block skips the path without changing production code or building a fake MainActivity. I keep a short comment explaining why.

The same setup appears in QuickActionsTest, so I apply the same flag there. I also add an @After that clears GroupRegistry.instance.groups, because its hand-made EXIF group would otherwise leak into later test classes that share the sandbox. The existing assertions stay as they are. What matters is that the editor loads, finishes, and closes cleanly under a non-Main activity.